The presenter behind the chapter download screen does not fit the rest of the module. It does not implement the download presenter contract, so the screen cannot ask it to load chapters or start downloading selected packages through that contract. Its network and cache work uses scheduler and helper calls whose names are unclear, and the chapter request does not deliver its result to the main thread. I want the presenter to follow the contract, run the chapter request and cache scan on the I/O scheduler, deliver results on the main thread, and hand a selected set of packages to the download manager.

Right now `getChapter` and `rebuildChapter` are private helpers. `getChapter` subscribes with `Schedulers.b()`, a call whose purpose is unclear, and it has no `observeOn`. So `onSuccess` and `onFailed` run on whatever thread the network layer delivers on, and both go on to touch the view. `rebuildChapter` takes a nullable list and checks both null and empty. The package scan writes `chap.download`, reads `getAllChapterSetList()` and `getDownloadManagerMap()` as Java-style getters, and logs a shelf addition through `RxJavaPlugins.i(arrayOf(...))`, which is also unclear. Nothing on the presenter lets the activity pass a chosen list of `ChapterSet`s on to the manager.

The presenter should implement `IDownloadPresenter`, which the contract package declares. That means making `getChapter` and `rebuildChapter` overrides and adding `download(needDownload: MutableList<ChapterSet>)`. The signature `rebuildChapter(chapters: MutableList<out BookChapterBean>)` takes a non-null list. So the null handling moves to the caller: `onSuccess` passes `mChapters.orEmpty().toMutableList()`, and the guard inside shrinks to `isEmpty()`. A null response behaves as an empty one and still returns early, so no manager is created or registered. `download` forwards through a safe call, `downloadManager?.download(needDownload)`, because the manager only exists after `onComplete` or after `start` reuses a registered one. Calling it earlier does nothing rather than throwing.

For threading I'm switching to `Schedulers.io()` both for the chapter request and for the per-package cache scan, which calls `BookManager.isChapterCached` for each chapter in range until the first uncached one. I'm also adding `observeOn(AndroidSchedulers.mainThread())` to the chapter request. The other presenters in this module, such as book city, recommend and finished, use the same io/main pair, so this keeps them consistent. Adding `observeOn` is what moves `onSuccess` onto the main thread. From there `rebuildChapter` starts the scan, and the scan moves its own work back to io through its `subscribeOn`.

The Kotlin accessors have to line up with how the collaborators expose state. `ChapterSet` probably has a Java-style boolean named `isDownload`, so the scan sets `chap.isDownload`. The manager list and the map become the property forms `allChapterSetList` and `TotalChapterDownloadManager.downloadManagerMap`. I still need to check those names against the classes. For the logging call, `arrayListOf(collBookBean._id)` replaces the unclear wrapper. I need to confirm that `DataCollectionUtils.addBookToShelfLog` accepts a list of ids. The now-unused `RxJavaPlugins` import goes away, and the contract import comes in.

Behaviour that stays the same: `start` still reuses a manager already registered for `bookId`, rebinds the listener and redisplays its packages, and otherwise fetches. A package still counts as downloaded only if every chapter from `startIndex` to `toIndex` is cached under its title, and the first uncached chapter marks it false and ends the loop. The manager is still built in `onComplete`, after `onNext` has added every package, and `setOnDownloadStatusListener` still uses `!!` on the view's listener.

Tests should cover these cases. A null or empty chapter response registers no manager. `download` before any manager exists is a no-op, and after `start` it passes the given list to the manager. `start` with a manager already registered for the book reuses it without fetching. A package with one uncached chapter in its range ends up with `isDownload` false, while one that is fully cached ends up true. The chapter callbacks should run on the main thread, and the scan and request should run on io.